When a result set row has a null value in a key column, processing fails with a NullPointerException during the comparison with the previous row. The null check in prepEntity never gets a chance to run. Such rows should be handled, not crash the result set mapping.

The loop over keyColumns decides whether the current row belongs to the same entity as the previous one. It calls equals on the current row's value for each key alias. If that value is null, this throws a NullPointerException. prepEntity already has a null check that would skip the row, but it runs only after this comparison, so it is never reached. The stale comment even says so.

I want the smallest change that lets the row reach prepEntity. If the current row's key value is null, I treat it as a mismatch, so entityFound becomes false and prepEntity handles the row as before. A null-safe equality would be the other option, but it would let two rows with null keys count as the same entity. That merges rows on a missing key, which seems wrong.

If the previous row's value is null and the current one is not, equals simply returns false, so that case already works. I still need to look at whether prevSingleResultSetRow itself can be null on the first row.

A test should feed rows with a null key value and check two things. The mapping must not throw. The null-key row must be skipped, not merged into the previous entity.